When a query result row contains an empty column, such as a blank field between two filled ones, the value of every later column seems to move one position to the left. Screens then show, for example, a person's name under the wrong field. An empty column should read as an empty string at its own position, and the columns after it should stay where they belong.

DB_ExcuteSQL loads an XML page from the URL given to SetURL. ExcuteSQL parses it into ReturnClass rows that callers read by index through GetText. The cause is probably in how the parser collects the values of a row. If it walks text nodes instead of the ColumnN elements, an empty element like Column1 has no text child and is skipped. Column2's value then lands at index 1. I need to check the parsing loop. The fix I want reads each column element on its own and stores an empty string when it has no text, so the index always matches the column. I prefer that to any padding or renumbering afterwards, because the position should come straight from the element. A self-closing empty tag and one with only whitespace inside probably need the same handling, so I will look at both.

The test should pin down the exact symptom without depending on a server. It writes a small one-row document to a temp file and points SetURL at that file's URI, then runs ExcuteSQL. It assumes the call completes before GetData is read, which I still need to confirm. It checks that GetText(1) is "" and that GetText(2) is still "김영업". The filled first column, 15001, sits before the gap so the check reflects a real layout. I also need to look at the screens that read rows where a column can be blank, since they may have been working around the shift.